Our recording tests only cover the happy path: a recording that is uploaded unchanged and converted. Nothing checks what happens when an audio file changes on disk after its upload has started. In that case the server should refuse the upload at its last chunk. The detail screen should show the refusal ("文件信息异常"), and the server's record should be reported as failed. I want a test that pins this down. The existing recording test should also confirm that a successful conversion leaves the server's record marked as done, not just that the stored bytes match.

Right now the recording test ends with one inline block. It fetches the records through `ApiUtil.fetchRecords` and picks out the one whose `appFileID` matches the recorded file. It then feeds `ShadowMediaPlayer` the recorded length and opens `ImportAudioDetailActivity` through `AstMainActivity.Launcher.openByRecordType`. After that it clicks `tvUploadCloudPrepare` and picks the first menu item, which is the Chinese conversion. Finally it waits for `contentLayout` to become visible. It then looks up the server record by the fetched entity's id and compares the stored file with the mp3 bytes. Everything the new case needs, apart from the last step, sits in that block, so I want it reusable rather than copied.

I'll pull the open-and-convert steps into a helper, `upload(appFileID, millis)`, which returns the detail activity. The caller then decides what to wait for: the content in the success case, the error tip in the failure case. The duration becomes a parameter. The recorded test passes its measured length. The new test passes a fixed 1000 ms, because its file is just zero bytes.

Reading the server record needs a different key. The old lookup matched by the entity id, and that id only exists inside the helper. A second helper, `field(appFileID, name)`, reads a named field from the record in `AsrServer.records` under "u1@corp.example", matched by `appFileID`. It holds the `AsrServer.class` lock just as the inline code did. With it, the success test can also assert that `voiceStatus` is "1". It takes the stored file's name from `path` by stripping everything up to the last slash, which is the same thing the old `substring` did.

The new test, `changedFileIsRefused`, authorises and then sets `ToastUtil.toast` to a real toast. That is probably needed because the failure path shows a toast. It writes a 20000-byte file into the session directory and registers it through `ApiUtil.uploadRecordAudio` with `voiceStatus` 0. It then waits for the returned id, so the server has a record for `field` to find. Next it calls `upload`, and right after that it appends one byte to the file.

The timing is the delicate part. The ordering relies on the reply to the upload's start being delivered on the main looper. So when `upload` returns, no chunk has been read yet, and the append lands before the client reads the file. If that assumption ever stops holding, the test could pass the upload without any change being seen, and the wait would simply fail rather than give a false pass. That failure mode is acceptable.

The test should pin down two outcomes. The first is that `tvTranslateingErrorTip` reads exactly "文件信息异常". The second is that the server record's `voiceStatus` becomes "5". I'm not sure whether `Wait.until` swallows the exception if `field` can't find a record, so I still need to look at that. Here the record exists before the upload starts, so it shouldn't come up. The only other edits are the imports: `TextView`, `RecordAudioRequest` and `StandardOpenOption`.